Running ZapiTester's main with no arguments currently fails with an IndexOutOfBoundsException, because it reads the first element of a list that is empty. It should run to the end without throwing when the list is empty, so the tool doesn't crash on empty input.

As things stand, the test for ZapiTester pins down a crash: main, run with an empty argument array, opens no connection and then reads the first element of a list that turns out to be empty, which throws IndexOutOfBoundsException. The current test asserts exactly that exception, so it documents the fault instead of guarding against it. The fix belongs in ZapiTester itself, probably as an emptiness check before the first element is read, so an empty list is simply not read. That is better than catching the exception, which would hide other index errors. I still need to look at what main does after that read to be sure skipping it leaves nothing half-done.

The test then changes from expecting the exception to asserting that main runs with no arguments and throws nothing. Its name and comment should say the same: no connection is opened and the empty list is not read. That keeps the empty case from regressing.